When the dispatch service tries to open an Alipay link and Alipay is not installed, it shows a "您还未安装支付宝" dialog. That dialog's context comes from an AppManager accessor with an unclear name, `c()`. The dialog should be anchored to the current top activity, and the call should read clearly.

In DispatchCommonPageServiceImpl, two nearly identical blocks try to start an activity from a URI parsed from bean.getAndroidFuncName(). If that throws and subType contains "alipay", the block builds a QMUIDialog.MessageDialogBuilder with AppManager.getAppManager().c() as its context. The name `c()` gives no hint of what it returns. The intent is clearly the activity on top of the stack, because the dialog needs a live activity window. I am switching both call sites to a clearly named getTopActivity() on AppManager. I am not passing some other context the service might hold, because a service-level or application context cannot host a dialog.

The AppManager side probably changes with this, either renaming `c()` or adding the method, so I still need to check every other caller of `c()` in the project. The method can still return null or a finishing activity when nothing is in the foreground. This change does not guard against that. A test should confirm that a missing Alipay app with an "alipay" subType shows the dialog on the current top activity, in both places.